The "my publish" screen's code is hard to follow because its names say nothing about what they hold. The rent list is called list1, its loader getInfo2, the tab handlers showInfo through showInfo3, and the fixed-layout helpers MyPublishAddTypeOne/Two. Anyone touching the rent paging, the long-click delete, or the detail link has to trace each number back to its meaning. I want these names to say what they are: the rent list, the rent loader, the sell/buy/wuliu/zuling tabs, the supply and rent layouts. Behaviour must stay exactly as it is, and the tests that read the rent list must keep working.

Right now MyPublishActivity keeps two data lists: list for SupplyInfoBean and list1 for RentInfoBean. getInfo fills the first and getInfo2 fills the second. The four tab buttons (sell, buy, wuliu, zuling) call showInfo, showInfo1, showInfo2 and showInfo3 from onDebouncingClick. The wuliu and zuling handlers set type and info_type and then call getInfo2. The two RecyclerViews register MyPublishAddTypeOne and MyPublishAddTypeTwo as fixed layout providers. The code works. It is just opaque: a reader of list1 or getInfo2 cannot tell it means rent info without reading RentBean usage.

The need is readability, so this is a pure rename with no behavioural change. I'll name things by content: list1 becomes rentList and getInfo2 becomes getRentInfo. The tab handlers take the names of their buttons, showSell, showBuy, showWuliu and showZuling, so the click dispatch reads one-to-one. The layout helpers become SupplyInfoLayout and RentInfoLayout, and the params class becomes MyPublishGetRentInfoParams to match its loader. I considered naming the tab functions by the type/info_type combination they set. Naming them after the views keeps the mapping obvious and avoids encoding values that could change. Inside getRentInfo I'll also change the local var supplysale to val rentInfo. It was misnamed, since it holds a RentBean, and it is never reassigned. The comments that mention list1 get updated too.

The paging logic must stay identical. invokeOnCompletion still decrements page on a failed load-more when page > 1. Page 1 clears the list, and later pages append. The empty view shows only when rentList ends up empty. The refresh and load-more callbacks on page2 and the event handler for non-"update" titles all just switch to the new loader name. getInfo and list stay as they are; the supply side isn't part of this pass beyond its layout class.

Because rentList is a public property read from outside, every external user must move with it. RentLongClickHandler reads it in onUpdate and onDelete, where the id is still read before removeAt. OpenPublishDetail indexes it by modelPosition. MineTest and PublishTest both poll it in waitUntil. The helper classes live in their own files, so those files get renamed along with the class names. Any other callers of the old names across the project still need a grep, since a Kotlin rename won't compile if I miss one, which at least makes omissions loud.

The related MyFavActivity has the same naming problem: getType_2, MyFavActivityAddType1 and MyFavGetListResult1–4. I'll clean those up in the same sweep so the two screens read consistently. Their logic stays untouched as well.

For tests, the existing ones already cover what matters, once they are updated to the new property name. MineTest should still see rentList empty and the empty view visible after clicking zuling. PublishTest should still see one item in rentList after wuliu, edit via long-click, and observe the reloaded content. If those pass, the rename preserved the load and update paths.